PanelNode is written against lifecycle hook names and inset helper classes that no longer match the rest of the node framework. It still uses onReady, onExit and isAnimating, and it reads insets through ViewInsetsCache and ViewInsetsHelper. It should implement the framework's current attach, detach and auto-invalidate hooks and use the current insets helpers. Until it does, panels may never get their insets or peek height set up or torn down.

PanelNode currently overrides onReady, onExit and isAnimating. onReady calls updateHeight and then attaches the update callback. isAnimating returns false. onExit cancels the job and clears the cache. The inset path reads the view's insets cache from ViewInsetsCache.cache and gets a root snapshot from ViewInsetsHelper.getRootInsets. The base contract and helpers these belong to are probably being renamed in the other files to onAttach, onDetach and shouldAutoInvalidate, with ViewCompatHelper.viewMap and WindowInsetsHelper.getInsets returning an InsetsCompat. If that rename happened, the old overrides no longer override anything and the helper references will not resolve. So I am renaming the methods and switching the helpers in place, and keeping every body exactly as it is. Keeping the old names as forwarding shims would only leave two hook sets to confuse callers.

The class comment describes job and cache living from onReady until onExit, so it needs the new names too. I still need to confirm that InsetsCompat exposes impl.getInsets(519) the way the old snapshot type did, and that viewMap is the same kind of WeakHashMap. I should also check other implementers of the same interfaces for leftover old names. A test should attach a panel and confirm the height is computed before the callback is attached. It should also confirm that shouldAutoInvalidate returns false, and that detaching cancels the job so the next inset change starts a new one.